In the test covering the post screen and the particulars launcher, the private `post` helper returns the activity it drives, and no caller ever uses that value. One test also keeps a `ParticularsActivity` local whose only use is to find the list view. Tidy both so the test code states only what it needs, with no change in behaviour.

The `post` helper starts `NopicturePostContentActivity` with a session URL, calls `doPostBBS`, waits for one toast and asserts the activity is finishing. It then returns the activity, and the callers probably ignore it. A return value nobody reads implies callers may inspect the activity afterwards, which is misleading. So I'll make the helper `void` and drop the `return`. I still need to check every call site in the class to confirm none assigns or chains on the result, because anything that does would stop compiling.

In `unreachableServerLeavesTheListEmpty`, the `activity` variable exists only to call `findViewById(R.id.particulars_list)`. I'll chain that call straight onto `Robolectric.setupActivity` and keep only the `ListView`. The test still stops the server, waits and asserts the count is 0. The list view stays reachable through the local, so the assertion works as before. None of the assertions change, so the existing tests should pass unchanged and no new test is needed.